Producers now return the shared error result type, but the loading step and the password-reset request here still check for the old error type. Any failure falls through to an exception instead of emitting LoadFailed or ResetRequestFailed. Failures should be reported through these events, not crash.

Both handlers cast the service outcome to ActionResult? and branch on it with a `when`. There is a failure branch, a Found branch, and an else that throws NoWhenBranchMatchedException. The failure branch tests `is ErrorResult`. Code that builds results elsewhere, such as ForceUpdateFetcher, MessageLookup and SearchSuggestRepository, is moving to ErrorResult3 and SuccessResult2, and the other consumers are switching their checks to match. Once that happens, a failing load or reset request here matches nothing and throws. The screen never gets LoadFailed or ResetRequestFailed. In the reset path, isLoading is cleared before the `when`, so that part is unaffected.

I'm retargeting the failure branches to ErrorResult3 rather than adding a second branch for the old type. Keeping both would hide whichever producer was missed. This can't be a blind rename everywhere, though. ContinuationLambda's gallery path checks `Failed` instead, so each consumer has to match what its own producer returns. I'll leave the Found branch alone, but I still need to confirm that Found still fits what these services return. A test should feed each handler an error result and assert that the matching failure event is emitted and that nothing throws.